Several checkout screen bugs need fixing. A missing "update_address_data" value in the address-update response crashes the activity. The shipping summary shows the payment method name instead of the chosen shipping option for anything other than Braintree. An unhandled request state leaves the spinner running with the content hidden and no message. Amounts below one are formatted without a leading zero. The screen should survive the missing value, always show the checked shipping option's label, recover with a timeout or network error message, and print amounts like "0.50".

In the address-update branch, `dataAddress` is checked against "2000". Anything else, including null, goes to `Integer.parseInt(dataAddress)`, and that throws on null. The comment even says a null value throws. I will only show the error when the value is non-null, so a missing extra is ignored and the comment says so. The shipping summary also behaves differently per method. Only Braintree uses `braintreeLabel`, and every other method writes `cart.getPaymentMethod()` into `shippingMethodText`, which is the wrong information for a shipping line. I will collapse this so that any non-null payment method with a non-null `braintreeLabel` sets the label. When the label is null the text is left untouched, as the Braintree path did before. The variable name is now misleading, but renaming it is outside this fix.

The switch over request states has an empty `default`. Any state it does not handle leaves `progressBar` visible and `checkoutContentLayout` hidden, and the user is stuck. I will make the default hide the progress bar, show the content, and raise an error through `ErrorDialogHelper`. It will use `R.string.connection_timeout` when `getErrorCode()` is 3 and `R.string.NETWORK_ERROR` otherwise. This matches how the helper is already called elsewhere in the file. I should check that no valid state reaches the default and triggers the dialog when it should not.

The amount formatting uses pattern "#.##" with min and max fraction digits both set to 2. That already forces two decimals, but the "#" integer part has no minimum digit, so values below one lose their leading zero. Changing the pattern to "0.00" fixes this and keeps the existing rounding. Tests should pin down 0.5 formatting as "0.50" and 5 as "5.00". They should also cover a null address extra not crashing, a non-Braintree cart showing the shipping label, and the default state restoring the layout with the right message for error code 3 and for other codes.